In the printer settings, editing the invoice and voucher print-form texts in their dialogs does not save those values into the invoice and voucher print-form fields. The values are stored through primary/secondary text setters on the current printer. Each dialog should write to the matching print-form field, so that the custom forms a user enters are kept and used.

When the dialog is dismissed, the listener compares the edit text with originalValue. If they are equal it stores an empty string, and otherwise it stores the entered text. It then calls saveFormToPrinter. Case 0 writes through setPrimaryText and the default branch writes through setSecondaryText. The comparison, the empty-string rule for an unchanged value and the save call are all correct. Only the target field is wrong. Case 0 corresponds to the invoice form and the default branch to the voucher form, so I point them at setInvoicePrintFormCustom and setVoucherPrintFormCustom. I keep the current logic instead of adding a new mapping.

The printer type probably needs to have these setters. I should also check that saveFormToPrinter persists those fields rather than the old text fields. A test should cover both branches. Dismissing with edited text should store that text in the invoice or voucher custom field. Dismissing with the original value unchanged should store an empty string. In both cases, the primary and secondary text should stay untouched.